The photo step of registration (RegStep3) starts the camera for four image slots using hand-typed intent action and extra strings: "android.media.action.IMAGE_CAPTURE" and "output". The same kind of literals appear in other screens, for camera capture and for phone calls. A typo in such a string compiles without complaint and only fails when a user taps. The camera request for each of the four image slots should be written with the platform's named values, so the compiler checks them. The behaviour users see must not change: the same camera screen opens, the photo goes to the same file, and the same request code comes back.

Right now each of the four image views in RegStep3 has its own click listener. Each one builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the target file under the literal key "output", using Uri.fromFile on fileName1 through fileName4. Then it calls startActivityForResult with request code 1 to 4. Nothing is broken at run time, because those strings are the values the framework defines. The problem is that a misspelled action or key would still compile. It would only show up as a camera that never opens, or a photo that never reaches the expected file. The Renzheng screen already passes MediaStore.EXTRA_OUTPUT but still spells the action by hand. The login and about screens build their call intents from "android.intent.action.CALL".

I'll use the framework constants, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. That means this file needs an import of android.provider.MediaStore. Adding my own string constants would also remove the repetition, but it would still be hand-copied text, and it would diverge from how Renzheng already does it. I could also fold the four near-identical listeners into one helper, but that's a bigger change than this task needs, so I'll leave the structure alone. The file names, the Uri.fromFile calls and the request-code mapping all stay exactly as they are. That way onActivityResult keeps matching results to the same slots.

Alongside this, Renzheng's four capture intents switch to the same action constant. The call intents in LoginActivity and AboutMeActivity switch to Intent.ACTION_CALL. Renzheng also builds a SoapSerializationEnvelope with the bare number 110, which should become SoapSerializationEnvelope.VER11 for the same reason. A test should check two things. First, tapping each image view fires an intent whose action equals the image-capture action and whose output extra points to the matching file. Second, it is launched with request code 1 to 4 respectively.